Every persistence and model-access method in GenericEthernetFrame, and in the sibling entity classes, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Nobody reading or catching these exceptions can tell what a code means without digging through other classes, and a typo in a literal would go unnoticed. The codes should be expressed in a readable, self-describing way that is shared across all the entity classes. The numeric values that callers already compare against must not change, so existing error handling keeps working.

GenericEthernetFrame currently builds every TresosDBException with a literal integer. The dbLoad guards for a missing id or a missing TresosDB use 3. In dbSave, 3 also covers saving an entity that is already in another TresosDB and a refs mask that has neither DB_SAVE_BOTH bit set. A parent that belongs to a different database gets 6. Asking for DB_SAVE_ASSOCIATIONS on an entity with a negative m_dbId gets 8. Every reflective model method uses 2 for an unrecognised name: modelGetChildren, add and remove child, the child and reference flag queries, modelGetReferences, the attribute getters and setters, and the type lookups. The wrong-class child checks against IPduToFrameMapping use 2 as well.

The meaning of these numbers exists only as a convention. CanFrame, BlockState, MacMulticastGroup and other entity classes repeat the same literals. So anyone catching a TresosDBException and branching on its code has to know that 3 means a bad argument and 8 means a state problem. Putting names on the codes gives the convention one home.

I want named constants on TresosDBException itself rather than local constants in each class or a private enum. The exception type is what callers catch, and the codes belong to it. An enum would change the constructor signature and break any code that passes or compares plain ints. I will name them by category. CODE_INVALID_TYPE is for 2, the unknown-name and wrong-child-class cases. CODE_INVALID_PARAMETER is for 3, the argument and precondition failures. CODE_DATABASE is for 6, the parent-in-another-database case. CODE_STATE is for 8, saving references on a non-persistent entity. The values have to stay exactly 2, 3, 6 and 8. That makes the change purely cosmetic at runtime, with the same codes and the same message strings.

I need to classify each site by its current literal, not by how its message reads. For example, "Parent element is not part of the database" stays on 6 and does not get folded into the parameter category. The BlockState site "Cannot set parent of root entity" also uses 3, so it maps to CODE_INVALID_PARAMETER even though it reads like a state error. Keeping the existing number is the rule. In GenericEthernetFrame the parent check compares against m_tresosDB, while CanFrame and BlockState compare against the tresosDB argument. I am not touching that difference here, because only the code argument changes.

The constants have to be added to TresosDBException. All the other entity classes that throw these literals need the same replacement, so that no bare integer codes remain. I should grep for "new TresosDBException(" followed by a digit to find stragglers. The messages, including "Unknown reference type ", whose extra blanks lie outside the string literal, remain identical so that any log matching keeps working.

A test should assert that the constants keep their values of 2, 3, 6 and 8. It should also trigger a few representative paths and check getCode, or whatever the accessor is called, against the constants. Good paths for that are dbLoad with no id, dbSave with refs 0, dbSave with DB_SAVE_ASSOCIATIONS on a new entity, and modelGetChildren with an unknown name. Those checks show that the behaviour is unchanged.